The timed-mode test stops once a penalty ball has dropped, so nothing checks what happens when a player quits a timed game from the pause menu. Quitting should ask for confirmation, then save the mode's progress and end the MIDlet, so the player can carry on later. This needs test coverage, because a regression would silently lose a player's timed-mode progress.

Today the timed-mode test starts the phone and waits for gameState 3. It presses 53 until gameState is 1. Then it checks that the time bar runs down, and that forcing timeLeft to -1 refills the bar and adds a ball. It never looks at leaving the game. I want to extend that same test rather than start a new one, because by that point the game is already in mode 1 with progress worth saving. Setting that state up again would repeat the whole startup sequence. The test name and comment should say it now covers quit-and-save too.

The steps are these. Press -7 until pauseMenuOpen is set, then select entry 5 through MenuTest.select. The confirmation menu should come up as currentMenu 8; choosing 0 confirms. After that, gameThread should die within a few seconds, and a record named NLLINES_con1 should exist, checked through GameUtil.recordExists. I expect the "1" in that name to be the mode number, but I should confirm it against the save code. The menu indexes and the record name probably depend on how the pause and confirm menus are laid out, so I will check those against the menu code before relying on them.